In the ad-hoc setup screens, asking to show a loading progress indicator dismisses the loading dialog instead of showing it, so users get no feedback while a setup step runs. Any loading dialog that is open should also close when the screen's view is destroyed, not outlive it.

Right now `showLoadingProgress(titleR, messageR)` in `AdHocSetupBaseFragment` ignores both arguments and calls `adHocSetupHandler.dismissLoadingDialog()`. Every subclass that asks for a progress dialog gets the dialog closed instead. That looks like a plain wiring mistake. The fix is to forward the title and message to the handler's `showLoadingProgress`, which the handler probably already has. I still need to check that method's signature and what it does. I'm not adding a separate dialog in the fragment, because the handler already owns dismissal.

Once the dialog can really appear, it can also outlive the fragment's view. `onDestroyView` already re-enables the button and dismisses `lostConnectionDialog`. I'll also call `adHocSetupHandler.dismissLoadingDialog()` there, with a null check on the handler in case it was never set up. A test should check that a title and message passed to `showLoadingProgress` reach the handler, and that destroying the view dismisses a loading dialog that is still open.